The word-popup click listener in the OCR eye screen is hard to read. Its locals are called `s` and `s1`. Its toasts pass a bare `0` as the duration. The string resources are spelled out with a fully qualified package path. Worst, the pronounce button calls a helper named `requestTranslation` that actually plays the word's audio, which misleads anyone tracing the sound feature. The listener should read plainly: names that say what they hold, the standard toast duration constant, and a call on the pronounce button whose name matches what it does. User-visible behaviour must not change.

Right now the listener's `onClick` handles four popup buttons. The meaning button reads `wordPopup.getWord()` into `s` and opens the detail page only when the word is not empty. The lock button flips `activity.stopped` and shows a restart or hold toast. The pronounce button calls `OCREyeTranslateActivity.requestTranslation(activity, word, "en")`. The favorite button flips `wordnoteExists`, builds a `Wordsnote` from `s` and `s1`, and then deletes or inserts it with a toast. All of this works. The problem is only what a reader has to decode to understand it.

The worst name is `requestTranslation`. Its body only calls `SoundPlayer.play(activity, word, language, "trans", sharedTransCallback)`, so it plays audio and translates nothing. I'll rename that static helper to `playVoice` in the activity and update this call site at the same time, or the listener won't compile. Its signature stays the same, and so does the `"en"` argument. I should search the project for any other caller of the old name before I finish.

For the toasts, `0` is the numeric value of `Toast.LENGTH_SHORT`, so writing the constant keeps the same duration and states the intent. I'll shorten the string resource references from `com.baidu.dict.arabic.R.string.*` to `R.string.*`. That is only correct if the `R` the file already uses for `R.id.dict_ocr_dialog_*` resolves to the same resource class. That is probably the case, but I need to check the imports before relying on it. I'm leaving the `com.baidu.dict.arabic.R.drawable` lock icons alone here, since they aren't part of this tidy-up.

The locals `s` and `s1` become `word` and `meaning`. Both the meaning case and the favorite case declare a variable with the same name. They already did that with `s`, and each case body has its own braces, so reusing `word` in both is fine. I'm deliberately keeping the existing logic as it is. That includes the empty-string check, the toggle-before-act order on `wordnoteExists`, and the insert path that shows "added" without checking the result. Changing any of that would turn a readability pass into a behaviour change.

No behaviour should move, so tests should pin down that it stays put. Tapping pronounce should still reach `SoundPlayer.play` with the popup word, language `"en"` and source `"trans"`. The lock toggle should alternate the restart and hold messages as short toasts. The favorite toggle should still delete or insert the note built from the current word and meaning, and show the same three messages. An empty word on the meaning button should still open nothing. A clean compile also confirms that nothing still references `requestTranslation`.